The live-room tests leave each LivePlayActivity they open still running after the test ends. A late network answer or image load can then lay out a stale room while Robolectric sets up the next test, before that test has an application. That makes the tests flaky. Every room a test opens should be closed when the test finishes.

Right now the room tests build LivePlayActivity through Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing ever pauses, stops or destroys those activities. Their windows, players and image loads stay alive past the test. A late callback can then touch a room while the next test is still being set up, and that test's application may not exist yet. The fix is for the shared support class to keep every controller it opens and to close them all in one teardown. Cleaning up by hand in each test would be easy to forget.

RoomMoreTest opens rooms through that support class, so it needs an @After that calls LiveRoomTestSupport.closeRooms(). The other room test classes need the same hook. LiveRoomTest also calls buildActivity directly, and that call has to go through the support class's opener too, or its room won't be tracked. The real check is that the room tests still pass and stop affecting one another, whichever order they run in.